Nullability annotations in QRCodePagerAdapter and across the codebase use an opaque marker, `f0.a_2`, that neither readers nor lint/Kotlin interop recognize as non-null. They should use the standard AndroidX non-null annotation, so the intent is clear and tools can check it.

In QRCodePagerAdapter, `getItem` carries `@f0.a_2` on its return type, and both non-primitive `destroyItem` parameters, the container and the object, carry it too. These positions line up with the non-null contract that FragmentStatePagerAdapter declares for these overrides. So the marker probably means non-null, but the name says nothing, and analyzers likely ignore it. Other places use the same marker the same way: EventBridge, CaptureBaseFragment, MediaPlayerController and the bridge interfaces. The sensible fix is to swap it everywhere for `androidx.annotation.NonNull`, not to rename or alias the odd class.

Here I write the fully qualified name inline, as the file already does for the old marker, so no import is needed. The files that imported `f0.a_2` switch that import to `NonNull`. After the swap, no usage of `f0.a_2` should be left, and the build still needs to resolve the androidx annotation dependency. A build and lint check is the meaningful test, because behavior does not change.